In the gallery view, the overflow menu's Delete and Report act on the wrong picture once the user swipes away from the one they tapped. The menu decides which options to show, and which path to report or delete, from the item the gallery was opened on, not the item on screen. Comments and media download already follow the visible item. The menu should do the same. Also, after a delete or report finishes, the "Please wait..." spinner overlay should go away, whether the action succeeds or fails.

In `showPopup`, `model.gallery[clickedPosition]` decides whether `menu_delete` and `menu_report` are shown, and gives the `reportedObject` path sent through `doUpdateAction`. `clickedPosition` is the launch index and scrolling never changes it. So after a swipe, the menu can show options that the on-screen item does not allow, and it can report or delete a different item. Comments and media download already use `visibleItemposition`, which tracks the page in view. The fix is to index by `visibleItemposition` at all three places in the popup path, and to rewrite the comment so it no longer describes the popup as tied to `clickedPosition`. The comment also says share and shareWithSelectedApp use `clickedPosition`. I need to check those separately rather than assume they follow.

The menu handler sets the spinner to VISIBLE before calling `doUpdateAction`. I don't see anything in the callback chain that hides it again. Hiding `progress_spinner_overlay` in the individual `cb` lambdas would be fragile, because the report call passes an empty `{}` and an error result never reaches `cb`. The better place is the top of the `executeAsyncWithErrorSnackbar` callback inside `doUpdateAction`. It runs before the `Either.Right` check, so both outcomes clear the overlay. I'm assuming that callback runs on the UI thread; that still needs a look.

A test should open the gallery on one item, swipe to another item with different `canDelete`/`canReport` flags, and open the popup. It should check that the menu visibility matches the visible item. It should then check that choosing Report sends "report/" plus that item's path. Finally, it should confirm the spinner overlay is GONE after both a success and an error response.